Putting only a space (or nothing but blanks) in the Find What box of Edit > Find/Replace freezes the editor. Find Next or Replace All never returns and the window stops responding, so any unsaved work is lost. A blank search should behave like any search that matches nothing. Find Next should report "End of document reached", and Replace All should leave the document exactly as it was.

While in this area, whole-word Find/Replace should also be checked against a word that contains the search term twice back to back, such as "catcat" when searching for "cat". Neither copy inside that word should be touched.

Today the whole-words test uses "concat cat dog cat", where "cat" sits only at the end of the longer word. That is a weak check of the boundary logic. If I change it to "catcat", the term appears at the very start of the document and again straight after itself. Replace and Replace All must then skip both copies and change only the standalone words, giving "catcat cat dog bird" and then "catcat cow dog bird". The rest of that test stays the same.

The real problem is the blank search. By the report, the find routine loops forever on the event thread when Find What holds just a space. My guess is that the search for a blank term matches or trims to something empty and never moves its position forward, but I still need to confirm that in the find code and fix it there. The wanted result is that a blank term counts as matching nothing. Find Next shows the "Search complete" message "End of document reached", and Replace All changes nothing.

Testing this in-process is the awkward part. The driver shares the JVM with the editor, so if the event thread hangs, every later onEdt call and answer() hangs with it, and the whole suite stalls instead of failing. So I'll run the scenario in a child JVM. A small main class opens the file, places the caret, types a space into field 0, presses Find Next, and prints the dialog text. It then switches to Search and Replace, types "x", presses Replace All, and prints the document. A shared helper on the driver builds the process from java.home, the current class path, and the class name, and merges stderr into the output. The test waits up to 60 seconds, force-kills the child either way, and asserts that it ended before checking the output file.

For the page I'll use "catcat cat\nword dog\n" with the caret at 11, the start of "word". A real space still follows the caret there, so the test shows that a blank term is not matched even when blanks exist. It should pin down three things: the child finishes, the Find Next message is exactly "End of document reached", and the text after Replace All is identical to the original page.